Nothing checks what branch directions the AtomBranchCoords module gives when asked for four 3D branches on an atom with no neighbours. They should come out as unit vectors at tetrahedral angles. Without a check, a bad geometry for sp3 atoms placed from scratch could go unnoticed.

The test class already covers branch placement in some cases, for example that a new branch goes into the largest free angle. It has no case for an atom with no existing bonds. For a lone carbon asking for four branches, the only sensible answer is a regular tetrahedron. I load the module through MarvinModule.load("AtomBranchCoords", null), cast it to CallbackIface, and call "branch3d" with a new MolAtom(6), a length of 1.0 and a count of 4. The result is cast to DPoint3[].

I check the geometry through invariants, not fixed coordinates, so any orientation of the tetrahedron passes. With a length of 1.0, each vector should have norm 1. Each pair of vectors should have a dot product of -1/3, the cosine of the tetrahedral angle. I use a 1e-6 tolerance for floating-point error. Covering all six pairs means a repeated or flattened vector fails the test. No other file needs to change for this.